Aggregating exported tables keyed by beat and harmony does not work today. When the key type for a table is a beat-plus-harmony pair, TableAggregator cannot build the key from a CSV row, so aggregation of per-beat harmony tables fails. We need to aggregate them like the other beat-keyed tables. Two different harmonies on the same beat must each keep their own row and their own relative quantity, not be merged or lost.

In TableAggregator, building a key from a row's entries is a chain of checks on the key type. FractionDoublePair parses a fraction and a double. FractionStringPair parses the beat as a fraction and keeps the second column as raw text. There is no branch for FractionHarmonyPair, so a call passing that class probably falls into the trailing else and does not produce a usable key. The harmony column in the exported CSV is the harmony's text, for example "C" or "G". I do not want to rebuild a real harmony object from that text, since I have no parser for it here, and the aggregation only needs a key that sorts and compares correctly. So I treat FractionHarmonyPair the same as FractionStringPair: I parse the beat and keep the harmony text, and I add a short comment saying why.

Because the key pairs the beat with the harmony text, rows that share a beat but differ in harmony stay distinct. That is the edge case that matters. In AnalysisJobsTest I write a small table with two harmonies, C and G, on beat 0.25. I aggregate it with FractionHarmonyPair as the key type and key columns "Beat" and "Harmony". The output must have header "Beat;Harmony;first" and two separate rows, "0.25;C;0.5" and "0.25;G;0.25", in that order.